When the follower-count endpoint responds with no data payload, getUserFollowCount and getPageFollowCount crash on a cast instead of handling it. A missing list should be treated like an empty one, so users see a zero or empty count rather than an app crash.

Both processResponse overrides currently cast response.data to List<FollowerCount>. If the server sends a response whose data is null, the unchecked cast to a non-null list type throws, and the crash happens inside the network-bound resource instead of producing a usable result. The code after the cast already handles an empty list. In getUserFollowCount it returns 0, and in getPageFollowCount it takes the isNotEmpty branch only when there is an entry. So the simplest fix is to turn a null payload into an empty list with orEmpty() and let that existing logic run.

I prefer this to a null check with an early return because it keeps one path. It also keeps the comments' promises: [count=null] gives 0 for the user count, and the page count passes the raw count through unchanged. Tests should cover a null data field for both methods. The user count should then return 0, and the page count should take its empty-list branch. They should also check that a single entry with count 12 still gives 12.